The search screens in the karaoke app misbehave in two ways. When the song table holds fewer hot songs than the hot-word grid has slots, opening the search screen crashes instead of showing the songs it has. Typing into the search box on the main search screen or the singer screen also leaves the previous keystroke's suggestion popup open behind each new one, so popups pile up. The grid should show whatever songs exist and leave the remaining slots blank. Each keystroke should show only one current popup.

SousuoActivity fills hot-grid slots 2 through 12 from a hot-song query with "limit 11". It reads songs.get(0) through songs.get(10) without checking the size. If the table is short or the query fails, the list has fewer than eleven entries and get throws IndexOutOfBoundsException. The catch around the query does not cover these reads. The simplest fix is to pad songs with empty strings until it has eleven entries, right before the slots are assigned. Guarding each get would mean eleven separate checks, and padding keeps the existing run of assignments unchanged. An empty string gives a blank tile, which matches the wanted look. A failed query also ends up as all-blank slots rather than a crash.

For the popups, afterTextChanged in both SousuoActivity and SingerActivity inflates a new popup view on every change and never closes the old window. I will dismiss popupWindow, when it is not null, at the top of each handler. That way only the newest popup is visible. The null check handles the first keystroke. A blank input still gets its click listener as before, but now any earlier popup closes too, which is what should happen.

Tests go in SingersAndSearchTest. For the grid, delete songs with id above 2, open the search screen, and check that slot 3 shows "青春不散" and slot 4 is empty. For the popups, type twice on each screen and check that the first popup from Robolectric's getLatestPopupWindow is no longer showing after the second keystroke.